In ClientTokenCreatorFactory, the parameters of the static newInstance method are misleadingly named. The AccountDatabaseHelper is called clientTokenCreator, and the reporter is called analyticsHelper. A Javadoc note has to explain the mismatch. The names should say what each argument really is, so the factory reads clearly without that note.

The static newInstance method takes an AccountDatabaseHelper, a PassportEnvironmentClients and an AuthAnalyticsReporter2, and passes them in that order to the TokenRevoker constructor. Its first parameter is named clientTokenCreator, which echoes the factory's class name rather than the helper's type. The third is named analyticsHelper. Because the first name is wrong, the Javadoc spends a sentence apologising for it. I want names that match the types: databaseHelper for the helper and eventReporter for the reporter. networkClient already fits and stays. The Javadoc then shrinks to saying the AccountDatabaseHelper is passed first to TokenRevoker.

Parameter names in Java are not part of the call signature, so callers that pass positional arguments are unaffected. The argument order into TokenRevoker must stay exactly the same. I considered renaming the factory class itself, but that touches every reference to it, which is a much wider change than this needs. No behaviour changes here. Any existing test that builds a TokenRevoker through newInstance should still pass, and checking that the same three objects reach the constructor in the same order is enough.